When a resolved intent comes back with payment type OCP, the bottom sheet should hand over to the one-click payment screen. Today that hand-off closes the whole activity, because the sheet's dismiss is treated as a user cancel. The data observer has also fallen out of step with the fragment, the one-click payment arguments, the binding and the shared logger, so it no longer builds. Moving to one-click payment should keep the activity alive, the same way moving to MPIN already does. An auto-selected single option should also be recorded the same way as a tapped row.

The observer reads the resolved data. If exactly one bank option comes back, it stores that option's bankCode as fragment.selectedPackage. It then submits the list to a fragment.upiListAdapter and sets setHasBankAccounts. It reaches into members the fragment keeps private, and those names no longer match. The fragment now exposes adapter, binding, viewModel, obdaTecFragmentArgs, selectedPackage and finishOnDismiss as public. Its tap handler stores it.bankName, so the auto-selection has to use bankName too, or the two paths would put different values in the same field. The binding setters become setIsSuccess and setIsExpanded. AppLogger is imported from com.valdano.simulator.app.util. OneClickPaymentArgs now takes merchantName, merchantId and merchantTransactionId. They still come from the "pn" parameter, the payload and the "tr" parameter, just as before.

The real behaviour bug is in the OCP branch. onDismiss finishes the activity unless finishOnDismiss is false, and only navigateToMpin clears that flag. Navigating away from the sheet dismisses it, so the activity ends just as one-click payment should appear. I clear fragment.finishOnDismiss before navigating, which mirrors navigateToMpin. I considered special-casing navigation inside onDismiss instead, but the flag is already the fragment's intended mechanism. The fragment resets it to true elsewhere, so a later plain dismiss still finishes the activity. I also switch to NavHostFragment.findNavController instead of the old navigation helper.

The adapter is nullable now, so submitList goes through a safe call. A test should check three things. An OCP response navigates without finishing the activity. A one-item list sets selectedPackage to that item's bankName. Any other payment type expands the default flow.